Streaming a Parquet split breaks on some valid maps and lists. It fails when a map or list group is present but has no entries, when a map entry has a key but no value, and when a list element is present but empty. Parquet allows all of these. Today one such record can stop the whole file from converting. A present-but-empty map should come out as an empty JSON object, and an empty list as an empty array. A missing map value or list element should come out as JSON null. Neighbouring records in the file must be unaffected.

In the converter's Group, serializeMap loops over data[0] and reads each entry's key and value with po.data[0].get(0) and po.data[1].get(0). serializeBag loops over data[0] and passes bag.data[0].get(0) to serializeObject. Each slot in data appears to be null when the field was never written. So an empty map or list probably fails on the for-each over a null data[0]. An entry with no value, or a bag with no child, fails on the get(0). The doc comment on serializeMap already admits that every entry needs exactly one key and one value or get(0) throws.

The fix is to treat a null data[0] as an empty collection, using Collections.emptyList() in the loop. A null value slot, or a null bag child, becomes a null object. For the map, that null falls through the existing non-Group branch. For the list, it goes to serializeObject, which I expect writes JSON null, though I should confirm that path. I could have guarded each call site in the caller instead. Handling it where the data is read keeps the shape detection (isMap/isList returning false) as it is and fixes every path at once. The key stays required: the schema declares it required, so get(0) on it can still throw. I will update the doc comments on both methods to describe the new behaviour. An optional map or list that is entirely absent is a separate case, and I am not changing it here.

The test should write a small Parquet file with GroupWriteSupport. The schema has a required name, an optional MAP with an optional value, and an optional LIST whose bag holds an optional element. One record has an empty map and list. The other has an entry with only a key and one empty bag. Streaming the file should produce exactly {"name":"a","m":{},"l":[]} followed by {"name":"b","m":{"k":null},"l":[null]}.